ShellTest's logout test only covers logging out from the navigation drawer. CoreScreensTest already covers that path and now also checks that the session is cleared and the backend token ends. The Settings screen has its own logout entry, and no test covers it. ShellTest should cover logging out from Settings so that both entry points to S6 are tested.

Right now `logoutFromTheDrawerEndsTheSessionAndGoesBackToTheSplash` signs in and opens `R.id.home_nav_graph`. It triggers `R.id.item_logout` through the navigation view's menu, idles, and then hands off to `logsOut(host, R.id.btn_logout)`. That helper confirms the dialog and checks that the splash screen starts next. CoreScreensTest's `logoutFromTheDrawerClearsTheSession` drives the same drawer item, so the two tests overlap. Meanwhile the `tv_logout` row in `SettingFragment` goes untested. I'll retarget this test rather than add a third one. I'll rename it `logoutFromSettingsEndsTheSessionAndGoesBackToTheSplash` and give it a short doc comment saying the drawer path lives in CoreScreensTest.

The new test opens `R.id.settings_nav_graph` on the host. The fragment's view may not exist right after navigation, so I can't look up the row immediately. I'll use `run.await { (host.screen as? SettingFragment)?.view }` together with the `testing.screen` helper to wait until the Settings fragment really is the current screen and has its view. Then I click `tv_logout` directly and reuse `logsOut` with the same `R.id.btn_logout`. That assumes Settings opens the same confirmation dialog as the drawer, which I still need to check. The test should pin that clicking the Settings row leads through the confirm button to the splash screen. I'm adding imports for `View`, `SettingFragment` and `screen`.